The auto-refresh scheduler for GalreTor services is hard to read and maintain. Its `schedule` method declares its return type, the scheduler it subscribes on, its subscription callbacks and its notification error checks with short, unclear names such as `sc.b_2`, `Ic.a_2.b`, `uc.d_2`, `rc.f` and `Ec.e`. Nobody can tell what they are without digging. The dispatcher also comes from a `surface` package that the related classes are moving away from. I want this code written with the standard RxJava 3 types and the shared app UI dispatcher. Its behaviour must stay exactly as it is.

Today `schedule` returns a nullable `sc.b_2` and returns early when the flag is off or a location is missing. It starts the timer and then subscribes to `observeRefreshedServices()` through `.o(Ic.a_2.b)`, `dispatcher::dispatchObservable` and `.m(...)`. The success consumer receives a `rc.f<*>` and reads `notification.a`. It uses `Ec.e.isError`/`getError` to decide between updating only the online flag and treating the value as services. The error consumer treats a `NoConnectionException` as maybe being outside service hours. The logic is fine. The vocabulary is the problem.

The sibling loader and the subscription view model are being moved to the same mapping, so I follow it for consistency. That mapping is `Disposable` for the handle, `Schedulers.io()` with `subscribeOn` for the scheduler, `subscribe` with `Consumer` for the callbacks, `Notification<*>` for the payload type and `NotificationLite` for the error checks. For the dispatcher I import `app.ui.AppComponents` under the alias `DispatcherSurface`, as the other files do. That keeps the constructor parameter and every usage unchanged. Renaming the type throughout would be the alternative, but it adds churn for no behavioural gain.

I keep the control flow as it is. That includes the nested `isError` check inside the error branch and the rule that services are non-null only for a present, non-error result. The success callback still fires only on the path it fires on now. I leave `notification.a` alone. Whether that field access resolves against RxJava's `Notification` still needs a look. `schedule` is an override, so the interface it implements probably needs its return type switched to `Disposable` as well. The loader already shows that return type. Any callers that hold the returned handle need checking too.

A test should pin down these behaviours:
- `schedule` returns null when the flag is set to anything other than "true" (case-insensitively), or when either location is missing.
- An error notification changes only the online status and leaves the last update time and the shown results alone.
- A services result updates state and invokes `successCallback`.
- A stream error of `NoConnectionException` sets the outside-service-hours flag, and any other error does not.
- The returned `Disposable` stops further updates once it is disposed.